The camera screen has a grid guide, but the only way to turn it on is the camera-grid preference, which is set somewhere else. Nothing on the camera screen itself controls it. Users want a grid switch in the top bar's more panel, next to the self-timer and blur options. Tapping it should show or hide the guide right away, and the switch should show the current state when the panel opens. The choice has to survive leaving and reopening the camera.

Today the more panel holds only the timer options, the blur toggle and the settings entry. The grid guide view, take_grid_guide_view, appears only when the camera-grid preference in AppPreferences2 is already on as the screen is set up. The existing test reflects this. It sets the preference directly, pulls the private ActivityController out of the launcher by reflection, and cycles pause/resume to check that the guide shows when the screen comes back. That test covers a path users never take from the camera itself, and it depends on the launcher's internals.

The fix goes in the more panel as another CheckedTextView, more_grid. Its click handler flips the AppPreferences2 grid flag and sets the guide view's visibility at once, so nothing waits on a resume. The flag is the same one that drives the guide when the screen starts, so the choice stays after a restart with no separate state. I could add a grid flag to CameraModel, since blur lives there, but the preference is what the screen already reads at startup, so reusing it is simpler. The click also logs a gridOn/gridOff event like the blur toggle does. refresh() also sets the switch's checked state from the preference, so the panel is correct every time it opens. The blur click already calls refresh() as well. The class comment should mention the grid.

The test should start with the guide gone. It then opens the panel through top_btn_more, taps more_grid and expects the guide visible. Next it closes the launcher and starts a fresh screen, and expects the guide still visible and the switch checked. A final tap should hide the guide again. That covers persistence through the real UI and removes the reflective ActivityController cast along with its import.